The assessment graph fragment does not read as normal Android or charting code. It overrides a lifecycle method called `b`, gets its host through `h()`, and drives the pie chart through unclear one-letter calls such as `a(...)`, `b(...)` and `j()`. It also uses types like `d_2` and `b.c.a.a.f.b.g_2`. None of these match the documented AndroidX Fragment or MPAndroidChart APIs, so the fragment is hard to read and likely will not build against those libraries. I want it written against the real public APIs, with the chart's look and error handling unchanged.

Right now the fragment loads assessment progress when it is told the activity exists. The method it overrides is called `b` and it calls `super.b`. After loading, it wires the sync button so each tap sends a new request. On a non-success response it shows a "Something Went Wrong" toast through `h()`. On an exception or failure it hides the spinner and calls `h().finish()`. The chart code builds a `PieDataSet` and gives it an anonymous `d_2` whose method `a` returns the value cast to int. It then wraps the set in a `ChartData<b.c.a.a.f.b.g_2>` and makes a chain of short-named calls. It hides the chart when `j()` reports it empty.

The trouble is that these names don't say what they do, and they are not the names these libraries publish. The overloads make it worse: `pieDataSet.a(...)` takes a formatter in one place and the colors list in another. In the same way, `pieData.a(14f)` and `pieData.b(Color.BLACK)` give no hint that they set text size and text color. For each call I can infer the intended public method from how it is used. `b(Bundle)` is `onActivityCreated` and `h()` is `getActivity()`. The formatter interface is `IValueFormatter` with `getFormattedValue(float, Entry, int, ViewPortHandler)`. The other calls map to `setValueFormatter`, `setColors`, `setValueTextSize`, `setValueTextColor`, `getLegend().setEnabled(false)`, `animateY(1000)` and `isEmpty()`. The generic type becomes `IPieDataSet`.

I could leave the logic alone and only add comments explaining each short name. That would keep the code tied to names the libraries don't offer, though, so it still might not compile. Renaming to the real API is the only fix that actually builds. I am keeping behaviour identical: the same 14f text size, black text, disabled legend, 1000 ms animation, transparent hole and int-cast labels. The sync button still sends a fresh request each time, and failures still close the host activity. Casting keeps the old truncation, so 3.0 still shows as 3.

The same short names appear in sibling code that shares this pattern. FragmentProgressGraph, FragmentLearningStatus (including `m()` for the arguments bundle) and the attendance bar-chart adapter all need the same mapping. Otherwise the project stays only half fixed. I'll swap the `d_2` import for `IValueFormatter` in each file. I'll also write the `ViewPortHandler` and `IPieDataSet` types out in full where the old code used the odd packages. Other files that use these short names still need a look.

A test should check these points:
- The formatter returns "3" for 3.0f.
- When every count is zero, the chart ends up `GONE` because `isEmpty()` is true. When there are entries it is `VISIBLE`.
- Data set colors follow the given list, and the value text size and color are 14f and black.
- A non-success response shows the toast.
- A thrown exception or `onFailure` finishes the host activity and hides the progress bar.